A drop-out result's status comes out wrong after JSON parsing. ActResultDropOut takes its status from the payload's "id" field, so getStatus returns the id and never the real status. Status should be read from "status" and written back under "status".

Right now ActResultDropOut binds its private setStatus and getStatus to the JSON key "id" through @JsonProperty. The doc comments even say that a drop-out result's "id" value ends up as the status. Any payload that carries both an id and a status therefore gets its status field ignored and the id copied into status. The simplest fix is to change both annotations to "status" and update the two comments to match. I could rename the Java accessors or add a separate id field, but nothing here needs an id, so changing the key alone stays minimal. The getter and setter have to change together so that serialization round-trips under the same key.

Other callers, or code that writes this JSON, may have depended on "id", and I need to check them. Because the field is an int, a payload with no "status" key probably leaves it at its default. A test should deserialize JSON holding distinct "id" and "status" values and assert that status equals the "status" value. It should also serialize the object and check that the output uses the "status" key.